Dialogs that go through the dialog service can carry only a title, an icon and buttons. There is no way to give them body text, so a caller with something longer to say, such as an explanation or a prompt before an action, has to cram it into the title. Dialogs should be able to show a message under the title.

Today `DialogServiceProvider.DialogInfo` holds a type, style, icon resource, title, a cancelable flag and an unmodifiable list of buttons. All of these are set through its `Builder` and copied into final fields. `DialogManager.buildDialog` turns this into an `AlertDialog` with `setTitle` and, when the icon is not 0, `setIcon`. Nothing carries body text. I could have callers pack text into the title, but that misuses the field. So I will add a `message` string that follows the same pattern as `title`: a builder field, a `setMessage` that returns the builder, a final field copied in the constructor, a `getMessage` getter, and a doc comment that lists it.

Message stays optional. Builders that never set it leave it null. I will pass `info.getMessage()` straight to `AlertDialog.Builder.setMessage`, which I expect simply shows no message for null, but that is worth checking. A test should build a `DialogInfo` with and without a message and check that `getMessage` returns the value set, or null. It should also check that a dialog from `buildDialog` shows the text, and that leaving it unset does not break the title, icon or buttons. Other implementations of the provider probably need a look so they honour the new field too.